The test code keeps one-shot local variables that exist only to pass a looked-up value to the next line. In the bathtub placement test, the item is fetched into a local and then used once. This clutters the tests without aiding clarity. The goal is to inline these so each test reads as one direct call. Behaviour and assertions stay the same.

In theBathtubPlacesBothHalvesTurnedToThePlayer I fetch AcesMcOverhaulModItems.BATHTUB.get() into a local Item named tub, call m_6225_ on it once with a UseOnContext built from the player, the main hand and a BlockHitResult at POS, and never touch it again. The local adds no name the reader needs. I'm doing the same cleanup in the blocks test and in TestWorld.dropped, where similar single-use locals are going away along with the Block and List imports they needed. I inline the get() call straight into the m_6225_ call.

This file probably still uses Item elsewhere, so I'm leaving its import alone until I've checked. The test's meaning doesn't change. It still sets the player's yaw to 180 and places the tub. It still asserts that BATHTUB_1 ends up above POS and that Bathtub2Block one block north of that faces SOUTH. No new test is needed. The existing assertions should pass exactly as before.